The screen for updating a user's KYC details no longer builds against the reworked shared wallet components. The country model, the alert dialog, the KYC view model, the country picker and the image-update screen's intent factory have all changed shape, and the neighbouring user-info and link-bank screens already follow the new forms. This screen should be brought in line so the module compiles again. Behaviour must stay the same: nationality display and picking, the local-country identity rule, the validation alert with its close button, and hand-off to the image step.

This activity still talks to the old surface of its collaborators. It reads a country through readCountryName() and readCountryCode(), both when showing the chosen nationality and when deciding whether domestic identity documents are offered or the user falls back to passport. The validation alert is built with alertDialog.builder(), setMessage and setPositiveButton. A blank KycDetailsRequest is set by assigning viewModel.selectedItem directly, and the image step is opened with named arguments selectedItemJson and isChangedIdentityType. None of these match the current components, so the file fails to compile.

The fix is to follow the same forms the sibling screens use rather than add adapters. Country name and code become plain properties, countryName and countryCode, as UserInfoActivity already reads countryName. The alert uses the reset() and showMessage chain that CreateLinkActivity uses, with the button set through setLeftButton or setRightButton. CreateLinkActivity puts "ignore" on the left and "agree" on the right; here the close button is the only one and only dismisses, so I put it on the left. The view model no longer takes a plain assignment for a fresh request, so I go through updateSelectedItem. Writing selectedItem?.countryCode from the picker callback still works as a property write on the item, so that stays as it is.

Two calls need care beyond renaming. UpdateImageUserInfoActivity.createIntent now names its parameters detailInfo and isEditMode, and because I pass them by name the names must match exactly. The values stay the same: the selected item JSON, and whether the identity type differs from the initial one. CountryPickerDialog now wants a mutable list, while fetchItemList hands back a read-only list. I pass a copy with toMutableList() so the picker cannot change the view model's cached countries. Anything else in the file that touches these APIs still needs a look.

A test should check the screen as a user sees it, not just that it compiles. The nationality label should show the country name, and picking a country should update the code and redraw. The local-country comparison should still ignore case and auto-select the domestic card only when neither identity is set. The validation alert should show the formatted message with a close button that dismisses it. Continuing should launch the image screen with the JSON and the edit flag.